Visibility calls across the messenger code pass raw integers like 0, 8 and 4 instead of the named Android view constants. This makes the UI code hard to read and easy to get wrong, so several classes carry comments explaining what each number means. All such calls should use the readable constant names, with behaviour unchanged.

In ProgressUpdateRunnable.run(), the download button frame and the progress ring are both made visible with setVisibility(0). A reader has to know that 0 means visible, and the same pattern appears in many other runnables and listeners. Some of those, like AdapterRefreshTask and VisibilityUpdater, carry comments such as "8 is View.GONE" just to decode the numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour cannot change.

In this file I need to import android.view.View, because it isn't imported yet. Some other files already use View, for example in casts or OnClickListener, and probably don't need a new import. Each file's imports still need a check. The explanatory comments about the numbers become redundant and could go later. I don't want to wrap visibility in a helper, because using the framework constants directly is the clearest option. There's no new logic to test. A successful build, plus a glance that each value maps exactly (0 to VISIBLE, 8 to GONE, 4 to INVISIBLE), covers it.